The good-order screen makes decisions on the wrong fields. For a CBS product, the item box is pre-filled from the wrong field of the selected item, so the user sees the wrong code. The certificate login check and the signing of the order depend on whether the account can trade, when they should depend on whether the account needs a certificate. The date-range helper also calls the wrong date utilities. These should be fixed so the screen shows the real item code and asks for a certificate only when one is needed.

In OrderGoView, when goItemInfo is set and getProdId(1) equals "CBS", the Order_Go_ItemEdit field is filled from goItemInfo.code. That field should hold the item code the user would type. goItemInfo.itemCode is the matching field, so I'll use it. formatDate(monthOffset) builds a "yyyy/MM/dd" string through TextUtils2.format and TextUtils2.calendarWithOffset. The helpers it should use are formatDate and getDateAfterMonths, which produce a date a given number of months away. I still need to confirm that those TextUtils2 signatures take a pattern and a month count the way this call site expects.

The bigger issue is the certificate gate. Two places branch on user.getGCCurrentUDI().isTradeEnabled(). The first decides whether OrderHelper.checkCaLogin runs before sending. The second, in the send path, decides whether to build the signed values from tpParams.getRawgo() through ParamBuilder.build. Whether an account can trade is a different question from whether it needs a CA. The related order listeners gate the same kind of check on getFCCurrentUDI().isNeedCA(), and one of them is being moved from isAvailable() to it as well. So both places here should use isNeedCA(). The two conditions must change together. Otherwise an order could skip the login check but still try to sign, or the reverse. The fallback stays as it is: when no CA is needed, the check method returns true.

A test should pin down a few cases. An account that needs a CA reaches checkCaLogin and goes down the rawgo signing branch. An account that does not need one skips both and still sends. For CBS, the item edit shows itemCode. The formatted date should be checked for a zero offset and a non-zero one. I should also look at the remaining callers of isTradeEnabled for other CA decisions.